The splash screen test spells out fully qualified names inline, such as android.view.View, android.view.ViewGroup and com.dorrovik.money.R, and its import list is slightly out of order. The main-activity test has similar clutter, with imports tacked on at the end and an overlong return line. Both tests should read cleanly and consistently, with normal imports and short names, and without any change in what they check.

StartTest looks up views inline through fully qualified types, namely android.view.View for vp_main_result and android.view.ViewGroup for splash_media. It also uses com.dorrovik.money.R.id the same way. StandIns is imported after MainActivity, which breaks the otherwise sorted order. I add imports for View, ViewGroup and the app's R, move StandIns into sorted position, and then shorten the two lookups to findViewById<View>(R.id.vp_main_result) and findViewById<ViewGroup>(R.id.splash_media). The assertions stay exactly as they are: one expects a non-null main view, the other expects a splash_media childCount of 1.

MainActivityTest needs the same tidying. Its PreferencesHelper, AdSdkInitializer and BeforeClass imports sit after the Robolectric block, so I move them into sorted order. I also wrap the long Pair return over several lines. Nothing here should change behaviour, because it is purely presentation. The check is that both test classes compile with no unused or duplicate imports and still pass as before. R must resolve to com.dorrovik.money.R and not to android.R.